The data binding classes look up view ids in `ResourceIds.ViewIds` and not in the app's generated `com.cynetia.baneks.R` class. The bindings should use the same `R.id` values as the inflated layouts. Otherwise the id-to-slot maps are keyed on ids that may not match the layouts, and views could fail to bind.

Right now `LoginTitleBinding` fills `sViewsWithIds` with `ResourceIds.ViewIds.titlebar` in slot 1 and `ResourceIds.ViewIds.login_now_btn` in slot 2. The mapping step looks up each view's resource id in that array. If `ResourceIds.ViewIds` is a separate constant holder, its values can drift from the ids aapt gives in `R`. Then a lookup misses and the `CustomTitleBar` or `AppCompatButton` field ends up null. The cleanest fix is to key everything on `R.id`, which is what the layouts actually use. Keeping a hand-maintained mirror in sync is more fragile.

For this file I swap the import to `com.cynetia.baneks.R` and change the two keys. The slot numbers and the comment about casts stay as they are. The same pattern exists in the other bindings, such as `BankCardBinding`, `MainTabsBinding` and `RecyclerFrameBinding`, and they need the same edit. `ResourceIds` probably has other users that still need a look before anyone thinks about deleting it. A test should inflate the login title layout and check that both bound fields are non-null.